The feed test classes label their tests with short codes such as "D1", "D2", "H1", "M1", "F1"/"F2", "S1"–"S3", and with "g1_"…"g4_" prefixes on method names. These codes belong to some outside numbering that means nothing to a reader of the test. A test should describe itself by what it checks. I want the codes gone so that each Javadoc reads as a plain sentence and each method name is just the behaviour it tests.

In DynamicFragmentTest, the Javadoc on listsRecommAndHotAndALikeInDetailsRefreshesRecomm opens with "D1:". The ones on likeBranches and saysHelloAndPreviewsAPicture open with "D2", and the one on menuReportsAndDeletesOnlyWhenVerified opens with "D2 ⋯ menu:". The code adds nothing the sentence after it doesn't already say, and once the scheme behind it is forgotten it is only noise. The same pattern runs through the sibling tests: HomeFragmentTest ("H1"), UserFragmentTest ("M1"), FollowFragmentTest ("F1"/"F2"), DebugMainActivityTest ("S1"–"S3") and MessageFragmentTest, where the codes are baked into method names as "g1_" through "g4_". I'll strip them everywhere in one pass so no leftover prefix suggests the scheme still matters.

For the Javadocs I delete the code and capitalise the first word where a sentence now starts, for example "Like:" and "The greeting…"; "D2 ⋯ menu:" becomes "The ⋯ menu:". The Chinese labels such as 推荐 and 热门 stay as they are, because they name visible tabs. I don't reword the descriptions themselves, since they already state what each test asserts. For the renamed MessageFragmentTest methods, JUnit discovers tests by the @Test annotation, so dropping the prefix doesn't affect running them. I should still check that nothing else refers to the old method names, such as a test filter or a build config. No behaviour changes, so the test is simply that the whole suite still compiles and passes.